The menu adapter's getView code is cluttered with repeated explicit casts of the current menu item to ActionItem. It reads the menu type, icon URL and title, and builds the click listener, each through such a cast. The same kind of redundant cast shows up elsewhere in the client too. These casts add noise and hide what the code does. Clean them up without changing how any menu entry looks or behaves.

In MenuAdapter's getView, every access to the current entry goes through a cast to ActionItem. That covers the switch on menuType, the iconUrl check and the rewrite from "32x32" to "64x64", the image loader call, the title check, and the MenuItemClickListener constructor. The cast only makes sense if `item` is declared as something looser. So before removing it I need to confirm that `item` is already typed as ActionItem where it is fetched, probably from a typed list or getItem. If it is not, I have to tighten that declaration first so the unchecked casts go away for real instead of just moving. Once the static type is right, each cast is a no-op and I can drop them all.

Behaviour must stay the same. Types 100, 101, 102 and 105 still get their fixed styling. Other types still fall back from a resource ID, to the remote icon, to a cleared icon, and an empty title still blanks the label. The iconUrl rewrite still writes back onto the item, as it does now. The same tidy-up fits the other spots: the typed iterator in FormValuesSaver, and the Context and InnerItem casts in ActionClickListener, where a bare null still has to resolve to the right ActionRouter.route overload. I also need to remove the Context import if nothing else uses it. The build is the main check. A quick test should still confirm that each fixed and dynamic type renders and routes as before.